On the referral screen, loading the "enterInviteId" markup and submitting a referrer code run their network calls on the main thread. This can freeze the UI or crash the app. Both requests should run in the background so the screen stays responsive.

In ReferralPresenter, fetchEnterInviteId and the referrer update subscribe to dataManager.getMarkupSync("enterInviteId") and dataManager.updateReferer(refer) with subscribeOn(schedulerProvider.ui()). That means the request itself executes on the UI scheduler, and blocking network I/O there probably stalls rendering or triggers a main-thread network error. The fix is to subscribe on schedulerProvider.io(). The io scheduler suits blocking I/O better than a computation scheduler, and the provider already exposes it. The same ui-to-io swap is going into MoneyTransferPresenter and BillsPresenterImpl, so the presenters stay consistent.

One point still needs a look. The observer callbacks call getView()?.hideProgress() and update the view, and unlike the Bills presenter, I am not adding observeOn(schedulerProvider.ui()) here. I have to confirm where BaseApiObserver or the data layer delivers results. If results stay on the io thread, view calls would happen off the main thread. A test with a trampoline or test scheduler provider should pin down that each request is subscribed on the io scheduler and that a successful result still hides progress.